The skill certificate list adapter no longer compiles against the current shared helpers, and the same calls break in other adapters and view holders. The newline stripping sits directly on TextHelper now, ImagesAdapter wants its image size as a Float, and the adapter's baseActivity is nullable. The module must build again, and the list must behave as it does today.

In SkillCertificateAdapter, convert passes the name through TextHelper.StringUtil.removeNewlines. It builds the nested ImagesAdapter only once per recycled holder, giving it ScreenTool.dip2px(83f) directly. In mode 2 the edit button calls EditSkillCertificateFragment.launchWithInfo with baseActivity. Each of these now fails to compile. The helper is reached as TextHelper.removeNewlines, and FindJobAdapter already calls it that way. dip2px probably returns an Int, which ImagesAdapter's Float size parameter won't take. baseActivity is nullable, and launchWithInfo probably wants a non-null activity. My fix is to call TextHelper.removeNewlines, pass dip2px(83f).toFloat(), and use baseActivity!! at the launch call. A null check that skips the click would quietly drop the tap when the activity is missing, and I'd rather keep one behaviour everywhere.

Elsewhere the same fixes apply. ProjectExperienceAdapter needs the toFloat size, the direct removeNewlines, baseActivity!! and the non-null convert signature, along with timeRange in place of getTimeRange(). The FindJob view holders need the toFloat sizes and ResUtils.getString. FindJobAdapter and FindWorkerCommendListFragment need baseActivity!!. One edge case is rounding: dip2px gives a whole pixel and toFloat keeps that value, so the image size doesn't shift. The !! means a tap with no attached activity would crash, and I still need to check when the adapter's activity can really be null. A build passes if the module compiles and a mode 2 edit tap opens the editor with the row's adapterPosition and item.